Window setup calls use bare integers such as 1024 for window and system-UI flags, so a reader cannot tell what each call does without looking up the Android constants. These calls should name the flags they mean, with behaviour unchanged, so the code can be read and maintained.

In GuideActivity.onCreate the window is set up with getWindow().setFlags(1024, 1024). The value 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity hides the status bar, but nothing in the code says so. Similar literals appear elsewhere: 512, 8 and 1 shl 17 for window flags, and 1280 and 4866 in setSystemUiVisibility calls. I am replacing each with the named constant, OR-ing several View flags together where one literal combined them, as the splash screen's 4866 does. The values must match exactly. That matters most for the combined system-UI values, because a wrong bit changes behaviour without any error.

In this file the only extra work is importing android.view.WindowManager. The splash screen's file needs its own View and WindowManager imports. No logic changes, so a test only needs to confirm that the window flags GuideActivity ends up with still include FLAG_FULLSCREEN. Where a named flag is deprecated on newer APIs, that warning can wait for a separate change.